On the help-record edit screen, the check that notices when the help type changes is wired to the wrong field and armed before the record finishes loading. Loading an existing record can look like an edit, and real type changes go unnoticed. Only genuine type changes should count.

Right now initOnClick takes its snapshot from helpUId and attaches its TextWatcher to helpUId. Yet the snapshot is stored as typeId, and the method's comment talks about restoring the snapshot clearing the state again, so the watcher is clearly meant for the help type. It also runs straight after helpType and helpTypeId are filled but before the try block that loads the members. That means the member-id field is probably still empty when it is captured, and filling in the members then fires the watcher as if the user had edited something.

I'll snapshot helpTypeId and watch it instead, and move the initOnClick call below the member-loading try/catch. Then the snapshot holds the loaded type, and nothing the screen fills in while loading, members included, trips it. A test should open an existing record for editing and check that it is not treated as changed. It should then switch the type to something else and confirm that counts as a change, and switch it back to the original and confirm the state clears.